The thermostat details screen test covers the temporary-hold controls, but it never checks that the plus and minus buttons move the hold's end time. A regression there would go unnoticed. The test should confirm that each tap shifts the end by a quarter hour and that the displayed time matches what is sent.

Right now ThermostatJobTest brings up a temporary hold on the sunroom thermostat. It checks that controls such as btn_cancel_hold and permanant_hold are visible, then it moves straight on to tapping permanant_hold. Nothing exercises the plus and minus buttons. So whether holdTime advances, whether it advances by the right step, and whether tv_timer_val shows the same value are all untested. Starting from a hold ending at 18:30:00, one plus tap should give 18:45:00, shown as 06:45 PM.

I'll put the check before the permanent-hold step, while the temporary hold is still active. After the plus tap I wait on later(), a change in holdTime and saved(details), so I don't read a stale value. Then two minus taps should land on 18:15:00, shown as 06:15 PM. That wait also requires settled(), because the two taps may be coalesced or sent separately. I compare the stored time and the displayed text in one assertion, so that a mismatch between what is sent and what is shown fails clearly.